The verification-code sending flow in the phone-login module no longer builds, because it still targets names the rest of the module has dropped. It calls a logging helper, request parameters and callback methods under their old names, while the helper object, the params object and the login callback interface now use clearer, more specific names. The send-code path should compile again and behave exactly as before. It should send the same request, log the same messages, show the same toasts and start the same countdown, and it should report success, 401, other errors and network failure through the verify-specific callbacks.

Today sendVerifyCodeJob builds a OneKeyLoginRequestBean with the phone number and logs it through PhoneLoginHelper2.vt. It then calls OneKeyLoginApi.sendCode with params.appId and params.appSecret, plus "android" and 8. Any exception, or a null client or result, becomes null, and the result code is logged with -100 as the fallback. A code of 200 shows a toast, calls onSuccess and starts the countdown. A code of 401 and the other codes call onError, and a null result shows the failure toast and calls onError("-1", "-1", "net_err").

The module around this is being renamed toward more meaningful names. PhoneLoginHelper2 now exposes logVerbose and logDebug, and LoginState already calls logDebug. The params object carries pkg and tk, and the phone-input fragment's request already sends sendCode(params.pkg, params.tk, ...). The callback interface has split names, for example onLoginFailed on the one-key path. This file is probably one of the last places still using the old identifiers, which is why it fails to compile.

The fix is a straight rename with no logic change. vt becomes logVerbose. appId and appSecret become pkg and tk, in the same argument positions. onSuccess becomes onVerifySuccess, and every onError becomes onVerifyError with the same three arguments, including the net-error triple. I'm keeping the generic onError and onSuccess out on purpose. The callback now separates verify outcomes from login outcomes, and reusing generic names would blur that split. I still need to check the callback interface to confirm that onVerifySuccess takes no arguments and onVerifyError takes three strings. I also need to make sure nothing else, such as the 401 branch's follow-up handling, uses removed names.

The edge cases stay as they are: the -100 fallback log, the null-to-network-error path, and the countdown starting only on 200. A test should mock the callback and feed in results with codes 200, 401 and another code, plus a thrown exception. It should assert that onVerifySuccess fires once and the countdown starts on 200, and that onVerifyError gets the code, the messageInfo or an empty string, and an empty string. It should also check that the failure path delivers "-1", "-1", "net_err", and that pkg and tk reach sendCode in the first two argument slots.